PhoneNumberFragment calls RxJava members by short opaque names (`Observable.h0()` and `.f0 { ... }`) where the public API names are meant. This leaves the code unreadable and unlikely to compile against the real library. The fragment should use the standard RxJava calls so it reads and builds like the rest of the codebase.

Right now `continueClicks()` returns `io.reactivex.Observable.h0()`, and `phoneInputChanges()` pipes `phoneEditText.textChanges()` through `.f0 { it.toString() }`. Neither name is part of RxJava's public API. From context, the first should be a stream that never emits, since there is no continue button wired up. The second is clearly a per-item transform that turns each CharSequence into a String, as the doc comment says. So they map to `Observable.never()` and `map`. I'm choosing `never()` over `empty()` deliberately. `never()` doesn't complete, so a presenter that merges or subscribes to `continueClicks()` won't see an early completion.

This is the same cleanup as in the sibling fragments (PhoneInputFragment, PhoneNamePasswordFragment, PlaylistContentFragment), where `f0`, `c`, `t` and `F` become `map`, `onNext`, `create` and `doOnDispose`. The Gson and Retrofit annotations are being renamed in the same way elsewhere. Behavior shouldn't change here. A test should check that `phoneInputChanges()` emits the edit text's contents as strings, and that `continueClicks()` neither emits nor completes.